The comment header builder in the gift commodity detail adapter keeps the chip texts for the review categories (all, with pictures, positive, neutral, negative) in a local list named `mList`. That name follows the member-field `m` prefix and says nothing about what the list holds. I want the local to have a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The header-building method inflates `view_comment_header`, sets the total count text from `bean.getQb()`, and fills a local `List<String>` with five labels. The labels combine a category word with its count from `getQb`, `getYt`, `getHp`, `getZp` and `getCp`. It then sets up a `FlexboxLayoutManager` with row direction, wrapping and stretch alignment, and hands the list to a new `CommentTypeAdapter`. The only problem is the local's name, `mList`. The `m` prefix usually marks a member field, so a reader may go looking for a field of that name. "List" also does not say the items are display labels. I'll rename it to `labels`, because that is what the strings are: chip captions. `commentTypes` was another option, but it would suggest enum-like values rather than formatted text.

This is a purely local rename inside one method. No field, signature or other file refers to it, so nothing else needs to change. The label order, the string formats and the adapter wiring all stay identical. I'll leave `mCommentNum` and `mNumTypeList` alone to keep the change narrow, even though they use the same prefix style. No new test is needed. If a test exists for this header, it should still see the same five labels in the same order passed to `CommentTypeAdapter`.